The presenters reach their view and model through the base presenter fields `d_3` and `c_3`. These names say nothing about what the fields hold, so every reader of the password, login, points and service screens has to look up the base class to follow the code. The fields should have descriptive names, `mRootView` and `mModel`, used the same way in every presenter, and the behaviour of the screens should not change.

In `ResetPasswordPresenter`, the static helpers `hideLoading` and `showLoadingAndAddDispose` go through `presenter.d_3` to hide or show the loading view. The reset flow calls `c_3.resetPassword` and binds the stream to the view's lifecycle with `d_3`. When the reply is not a success, it shows `json.msg` through `d_3.a`. The same unclear pair of names is used in LoginPresenter, SubmitPresenter, ChangePasswordPresenter, JifenPresenter and ServiceThingPresenter. The names are the only problem: the calls themselves are correct. I rename the fields to `mRootView` and `mModel` rather than adding getters or local aliases in each presenter. Aliases would leave two names for one object, and that is the confusion I want to remove.

This has to be a pure rename. The single-letter methods on the view (`a()`, `b()`, `a(msg)`) stay as they are; renaming those belongs to a separate change. The fields are declared in the base presenter `com.jess.arms.c.b`, so that declaration, and every subclass that touches them, has to change together. I still need to search for any remaining `d_3` or `c_3` uses. The compiler will catch any I miss. Tests should pin down that, after the rename, a failed reset still shows the server message, loading is shown on subscribe and hidden after terminate, and the disposable is still registered.